Sign-up should still succeed when the scanned device's IMEI has no projects attached to it. A registration against such an inventory entry ought to end with the "Registered successfully" toast. That case needs test coverage so the flow cannot quietly break for unassigned devices.

The existing SignUpTest cases drive a full registration through the robot. They check what the fake server stores, such as address_proof_type, vehicle_proof_no and the identity proof attachment. Every case probably uses inventory entries whose project_ids list is populated. So nothing exercises a device that belongs to no project. The sign-up code may pick a project from that list or index into it, and I still need to look at how it handles an empty array. An empty list is a realistic state for freshly stocked hardware, and it is exactly where a first-element lookup would fail.

The cheapest faithful setup is to take the first inventory entry in robot.server.data and overwrite its project_ids with an empty JsonArray. I then run the usual register helper with valid matching passwords. This leaves the rest of the fixture and flow unchanged, so the only variable is the missing projects. The test should pin down the user-visible outcome, the success toast, not internal fields. That needs the JsonArray import.